The PNR ticket item layout's generated binding is moving to a more general, shared name so other ticket screens can reuse it. The PNR card adapter still refers to the old binding type and will stop compiling once that happens. It needs to keep inflating and binding PNR cards exactly as before.

In onCreateViewHolder, PnrCardAdapter inflates R.layout.layout_pnr_ticket_each_item with DataBindingUtil and types the result as BasePnrTicketEachItemBinding, the class imported from app.databinding. The layout is getting a custom binding class name under the same resource, so the generated class changes while the resource id stays put. Inflating through DataBindingUtil still works unchanged. Only the import and the declared local type in this adapter have to change to the new binding class. I am not renaming the layout file, because R.layout.layout_pnr_ticket_each_item is still the right resource.

The change reaches beyond this file. PnrEachItemHolder's constructor probably takes the old binding type, so it has to accept the new one. Any other code that names BasePnrTicketEachItemBinding still needs checking. A clean build is the main check. A simple adapter test should confirm that onCreateViewHolder returns a PnrEachItemHolder whose binding inflates this layout.